The common fields every quality report carries, app version and network type, are filled with their own fallback values when there is no application context. This can disagree with what the system-info helper returns elsewhere. Reports should take both values from that helper alone, so every report is consistent and easier to test.

Today getRequiredReportValue fetches the context from TencentVideo.getApplicationContext() and checks for null itself. It puts an empty string for COMMON_APPVER and 0 for COMMON_NETTYPE when the context is missing. Otherwise it calls VcSystemInfo.getAppVersionName and VcSystemInfo.getNetWorkType. So the fallback is decided in two places. If VcSystemInfo has its own handling for a null or unusable context, the reported values can drift apart depending on which path ran. I'd rather have the helper be the only place that decides these values, so I plan to pass the context straight through and drop the ternaries here.

Before I do that, I need to check that both VcSystemInfo methods really cope with a null context and don't throw. If they don't, I'll add the guard inside them, because every report would otherwise break when the app isn't initialised. The other fields (package, GUID, QQ) are unchanged. The new NewPlayerQualityReportTest calls TencentVideo.init before building a NewPlayerQualityReport and reads the emitted events from ShadowLog. A test should pin down that a report built this way carries a real version and network type. Ideally another test covers the uninitialised case and shows it doesn't crash.